In the SMS list loader, each message row reads the sender's "address" column from the cursor twice: once to resolve the contact name and once to fetch the contact image. I'd like each row to read it only once, so the loop is easier to follow and both lookups clearly use the same number.

Inside the while loop over the cursor, for each row I call cursor.getString(cursor.getColumnIndex("address")) once for getLxrName and again, a few lines later, for getImag. Behaviour is the same either way, because the cursor doesn't move between the two reads. Still, the repetition adds noise to the loop. It also hides the fact that the name and the "imag" entry come from the same address.

I'll read the column once into a local variable, address, at the top of the loop body and pass it to both getLxrName and getImag. The other columns are each read only once, so there's nothing else to pull out. I'm leaving the getColumnIndex lookups inside the loop as they are. A null address reaches both helpers exactly as it did before, so any null handling stays with them.

A test should check that for a given cursor row, the "name" and "imag" entries come out the same as before.